The media plugin and the main activity check permissions and build thumbnails through helper classes in a package called `unnamed` (`PermissionHelper`, `ThumbnailHelper`, and `lf` with methods `g` and `F`). It is unclear what these helpers are or what they do beyond their call sites, and the build depends on them. The app should use the standard Android and AndroidX calls for checking and requesting permissions and for loading media thumbnails. Behaviour must stay the same: permission states, limited photo access, and cached 240 by 240 thumbnails. This matters so the code is readable, builds on its own, and can be driven by a Robolectric host.

Today `BelbeNiaMediaPlugin` decides whether media access is granted by calling `PermissionHelper.checkPermission(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. On API 33 and up it checks `READ_MEDIA_AUDIO` for the "audio" kind. Otherwise it checks `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`, or falls back to `isLimitedVisualAccess()`. Below API 33 it checks `READ_EXTERNAL_STORAGE`. `isLimitedVisualAccess()` returns true only on API 34 or higher, when neither full visual permission is held but `READ_MEDIA_VISUAL_USER_SELECTED` is. When building the thumbnail cache, it calls `ThumbnailHelper.loadThumbnail(resolver, contentUri, new Size(240, 240))` on API 29 and up, and the MediaStore MINI_KIND thumbnails below that.

The trouble is that all of this depends on classes in a package named `unnamed`, whose origin and contract are unclear. Their call shapes match well-known APIs one for one. `PermissionHelper.checkPermission` returns a value compared with `PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` does. `ThumbnailHelper.loadThumbnail` takes a resolver, a URI and a size, which is `ContentResolver.loadThumbnail(uri, size, signal)` from API 29. `MainActivity` has the same issue with `lf.g` and `lf.F`. These are used exactly as a self-permission check and a permission request with request codes 102 and 101, so they map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'll call the standard APIs directly rather than rewrite the helpers as thin wrappers. A wrapper adds nothing here and keeps an opaque name in the code. The AndroidX calls are what any Android reader expects, and Robolectric shadows them, which matters for the host that drives the app under Robolectric. The `ContentResolver.loadThumbnail` call is already guarded by `Build.VERSION.SDK_INT >= 29`, which is exactly when that method exists. I pass `null` for the cancellation signal because nothing in this loop cancels. It throws `IOException`, and it sits inside the existing `try` around the bitmap load, so failures are handled the same way as before, though I should confirm that the catch covers `IOException`. The comment above the thumbnail branch also needs to name `ContentResolver.loadThumbnail` instead of the old helper.

There are a few edge cases. `READ_MEDIA_VISUAL_USER_SELECTED` is passed as a string literal, so it compiles against older SDKs, and `ContextCompat.checkSelfPermission` accepts any string, so that stays as it is. The `context == null` guards remain in front of every check. On API 33 the limited-access path still returns false because of the `< 34` test, so behaviour there does not change. `ContextCompat` and `ActivityCompat` need `androidx.core` on the classpath. Capacitor probably brings it in already, but I'll check the module's dependencies instead of assuming.

Beyond this file, `MainActivity` needs the same replacement and its imports reordered, and the `unnamed` imports go away. I should search the project for any other references to `PermissionHelper`, `ThumbnailHelper` or `lf`. If nothing else uses them, they can be deleted.

Tests should run through the Robolectric host. After a "grant" of `READ_MEDIA_IMAGES`, or of only `READ_MEDIA_VISUAL_USER_SELECTED` on API 34, the plugin should report access, with the limited case flagged. After "deny" it should report no access. On API 33, audio should depend only on `READ_MEDIA_AUDIO`. For thumbnails, a "media image" line should produce a non-empty `t_<id>.jpg` in the thumbnail directory. A second listing should not regenerate an existing non-empty file. MainActivity should still request camera permission with code 102, and notification permission with code 101 only from Android 13.